When the AI server sends back a picture that has no alpha channel, erasing in the delete-background editor does not reliably leave transparent pixels. After an undo or a redo, and in the image that Done hands on as a new layer, the erased areas may not come back transparent. Erased pixels should stay transparent through every step, whatever format the server's picture uses. The AI tests also need a way to cover this case end to end.

Right now the editor copies the incoming bitmap to a mutable ARGB_8888 bitmap and erases on that copy. A decoded PNG without alpha probably keeps its hasAlpha flag false through that copy. So the saved states that undo and redo read back, and the bitmap Done passes on, may treat erased pixels as opaque. The existing test goes through editFromHistory with redImage and checks only that pixels are "not red". It probably never produces an RGB-only picture, so it could not catch this. The fix is to call setHasAlpha(true) on the copy in AiDeleteBackgroundScreen. Changing the config alone would not help, because it is already ARGB_8888.

For the test, the AI user helper needs a way to make the mock server return an opaque PNG. I plan to add serveRgbPng, which builds a TYPE_INT_RGB BufferedImage filled with one colour. It encodes that image with ImageIO and enqueues it as the body of the MockWebServer response, then points the app at the server the same way serveStatus does. The editor test should generate from that server and wait for two saved states: the drawing's layer and the editor's first state. It should check that undo and redo give back exactly the erased pixel value, not just "not red". It should also run an undo and a redo before Done. Pressing a button should draw a frame so that enablement updates.